The account module does not build. RegisterPresenter declares that it implements LoginPresenter, but LoginPresenter is a concrete presenter class, not an interface. The phone login screen should compile and be typed to the presenter it actually receives through injection.

RegisterPresenter currently extends BasePresenter<LoginView, HelpContract> and also says it "implements LoginPresenter". LoginPresenter is itself a class that extends BasePresenter and implements FeedBackPresenter, so Java rejects that clause. One option is to make RegisterPresenter extend LoginPresenter, but it already extends BasePresenter with a different model and contract. LoginPresenter is also being moved to FeedBackView and the feedback flow, so the two do not share a role. Pulling out a new interface would add a type that nothing needs, since RegisterPresenter adds no behaviour of its own. I will drop the clause and the now-unused import.

Once RegisterPresenter is no longer a LoginPresenter, PhoneLoginActivity's BaseActivity<LoginPresenter> no longer lines up with the RegisterPresenter it injects. I will retype it to BaseActivity<RegisterPresenter>. The PhoneLoginActivityMembersInjector has to match in its base injector types. It also assigns instance.registerPresenter, but the activity's field is named loginPresenter, so that assignment and its doc comment need to use loginPresenter. Any other code that treats a RegisterPresenter as a LoginPresenter probably breaks too and still needs a look. A test should confirm that the module compiles and that injecting PhoneLoginActivity fills the base members first, then sets loginPresenter to a RegisterPresenter.